Saving impression progress for in-app messages goes through a home-grown `CallableTask` wrapper instead of a plain RxJava type. The save should be a normal RxJava completable so it fits the surrounding reactive chain. The cached impression list should update only after the write to storage finishes.

Right now the adapter builds an `a0_2` write task from the `ProtoStorageClient` and the updated impression list. It wraps that in `async.CallableTask` and chains `onComplete` with a `p_2` step. That step receives the same list, probably to refresh the in-memory copy in the impression storage client. `CallableTask` is a local helper whose semantics I would have to keep checking. The caller of this `Function` probably expects an RxJava 3 `Completable`, so I'll use `Completable.fromCallable` with `doOnComplete` rather than keep adapting the helper.

This needs `a0_2` to be a `java.util.concurrent.Callable` and `p_2` to be an RxJava `Action`. I still have to confirm both, along with the method's declared return type. With `fromCallable`, nothing runs until someone subscribes. If the write throws, the error goes downstream and the completion step is skipped, so the cache is not updated. A test should cover three things. Nothing is written before subscription. A successful write is followed by the cache update with the same list. A failing write surfaces an error and leaves the cache untouched.